The circle ranking interceptor methods `onLoadCircleRankingData` and `onJoinCircle` store the `Subscription` from the network call in a local variable, only to return it on the next line. The same redundant pattern appears across the other interceptor implementations. Each method should return the subscription directly, so the code is shorter and reads consistently, with no change in behaviour.

Right now `onLoadCircleRankingData` calls `executePost` on "Circle/livenessRank" with a `ResponseCallBack<CircleRankingBean>`. `onJoinCircle` calls `executePostString` on "Circle/joinCircle" with a `ResponseCallBack<String>`. Both assign the result to a local named `mSubcription`, whose spelling is odd, and then return that local. The variable is never read or changed in between. It adds noise and a misspelled name that anyone touching the file has to step over. Returning the expression directly is the obvious fix. I'm applying the same edit to the other interceptor impls too: circle list, setting, forget/edit password, lead card, coupon, and apply refund. That keeps the codebase uniform instead of leaving a mix of both styles.

The anonymous callbacks stay exactly as they are. Success and error still go to `callBack`, and `onStart` and `onCompleted` do nothing. The `Subscription` the caller gets back is the same object as before, so cancellation keeps working the same way. Where a comment sat next to the old return, as in the password interceptors, I move it above the new return so it isn't lost.

No new test is needed. Existing tests, if any, should still show that each method returns the subscription from `NetworkUtils` and forwards success and error to the caller.